Across the request builders, the Bundle parameter has a different throwaway name in nearly every class: nv, and, pair, stuff. This makes the code harder to read and search. It should use one clear, consistent name everywhere, with no change in behaviour.

In AppPreferences.getParameters the bundle is called nv. The method passes it to BaseClass.getDefaults, adds the token from UserProfile.getSecureToken, and adds LAST_MODIFIED when the stored value is not empty. It then returns the same object. Sibling classes name the same argument and, pair, or stuff. In GetNearestAddresses the name "and" refers both to a parameter in performDownload and to a local copy in getDefaults. I plan to rename all of these to bundle. The one exception is GetNearestAddresses.performDownload, which I'll call params to match the getDefaults argument it is passed to.

This is a pure rename. Every method except GetNearestAddresses.getDefaults still mutates and returns the caller's bundle. GetNearestAddresses.getDefaults still copies its input first. Nothing is added and no signature type changes. I'll check every use inside each method, so that no stale name stays behind and no rename shadows another variable. The other files still need the same sweep. The existing tests should pass unchanged. Any test I add should check only that the returned bundle keeps the same keys and values as before.